Presenters reach the network through several different factories: RetrofitManager in the network package, plus LegacyRetrofitManager and BicycleApiService in network2. So related calls, such as loading versus submitting shop details, can run with different client settings. The wanted outcome is that every presenter uses one shared network entry point.

Right now ShopManagerPresenter.loadShopManager builds its ApiService through RetrofitManager.create and passes the token and map straight to api.shopManager, on Schedulers.io with results observed on the main thread. Other presenters split between RetrofitManager and network2's LegacyRetrofitManager. ShopDetailPresenter is the clearest case: it loads through one and submits through the other, and its own comment warns that the two may use different client settings. The bicycle and owe-list presenters use LegacyRetrofitManager.createService with BicycleApiService.

I am moving everything onto one factory, RetrofitClient.create, and one ApiService. I am not adding yet another path next to the old ones. For this file that means only the import and the create call change. The threading and the map handling stay as they are, including the empty-map behaviour. Elsewhere, ApiService probably has to take on the bicycle endpoints, and that still needs a look. Once no callers remain, the old managers can probably go. A test should check that shopManager still receives the token and map unchanged and that it resolves against the unified client's base URL.